CallSettingFragment no longer compiles: it imports ActivityHelper, ClickHelper and FeedbackRemoteService from app.util.core, and those helpers no longer live there after the shared utilities were reorganised. The fragment should build against the helpers' current locations while keeping its existing behaviour.

Right now the fragment pulls ActivityHelper, ClickHelper and FeedbackRemoteService from app.util.core. The utilities have moved, so those imports break the build. Other screens already import ClickHelper and StatusBarHelper from app.common.util and FeedbackRemoteService from common.util.core, so I'll point this file at the same packages. The fragment's body calls ActivityHelper, and nothing named that exists at the new location. Its role seems to match StatusBarHelper, so I'll import StatusBarHelper under the alias ActivityHelper. That avoids touching every call site.

The alias only compiles if StatusBarHelper really offers the members the fragment calls through ActivityHelper, with matching signatures. That still needs checking. The AdHelper import and the EventBus imports stay unchanged. This is purely an import fix, so a compile check of the module is the main test. After that, I want a quick run through the call settings screen to confirm the status bar handling and feedback calls behave as before.